In the house picker list, a row that was once shown as the selected house can keep that look after it is recycled for a different, unselected house. It keeps the check mark and the tinted title, contract-type text and house icon. Users then see several houses that look selected, or the wrong one. Every row should show the highlight only when its own house is selected, and otherwise look like a fresh, unselected row, however the list is scrolled or refreshed.

The bind method in HouseListAdapter only fills in a row when the house is non-null. As the existing comment says, a null house leaves the row as the previous bind left it. For a non-null house, the code sets the address fields and probably applies the selection highlight: the ivCheck mark, text colors on tvTitleAddress and tvTypeContracts, and a PorterDuff color filter on ivHouseType. It probably never undoes any of these for the unselected case. RecyclerView reuses view holders, so a row that was highlighted once carries that state into whatever house it shows next.

I want to reset the row at the start of each non-null bind, before any highlight logic runs. That covers every path below it without my having to write an else for each branch. The reset needs the row's real defaults, and those come from the layout, which I don't want to hard-code. So I capture them once, in the HouseViewHolder constructor, while the view is still untouched. Those are the title and type ColorStateLists from getTextColors() and the icon's current ColorFilter. Restoring a ColorStateList keeps pressed and disabled states, which a plain int color would flatten. ivHouseType may be missing from some row layouts, so I null-check it both when capturing and when restoring. Its saved filter may itself be null, and passing null clears the tint. The check mark goes back to INVISIBLE, so the layout stays the same when it appears.

Rows bound with a null house stay untouched, as before. A test should bind a holder as selected, rebind it to an unselected house, and check that the check mark is invisible and the text colors and icon filter match a freshly inflated row.